The hand-written GraphQL operation classes in the auth layer, such as MobileSetOptInMfaMutation, are out of step with the Apollo Kotlin API the project builds against. They carry rootField() overrides that point at generated selection and type classes, and their Data types implement Mutation.Data or Query.Data. They need to match the current Operation contract so the auth module compiles and keeps working.

Right now MobileSetOptInMfaMutation overrides rootField() and builds a CompiledField from com.pelnenix.lannovo.type.Mutation.type and MobileAndroidSetOptInMfaMutationSelections.__root. Its Data class implements Mutation.Data. The sibling auth operations do the same thing with Query.type and Query.Data. I'm dropping rootField() and the CompiledField import entirely rather than pointing it at other selection classes, because these classes parse their responses with hand-written adapters like SetOptInMfaAdapter, not compiled selections. That means nothing here should rely on generated schema types. Data will implement Operation.Data instead.

This has to happen across every operation in the package at once: the login, logout, refresh, perform-MFA, email-code and check-state queries, plus this mutation. Some of those also get their Optional variable types or serializer adapters adjusted. The name, document and variable serialization in this file stay the same. A test should build the mutation, serialize its variables, and parse a sample setOptInMfa response through adapter() into Data, checking that the status comes through.